The serialization code in ProjectIo writes layer settings under JSON keys that don't match the fields they hold. The "angle" key carries a layer's opacity, and an image layer's "randomizeOffset" key carries a visibility flag. The model classes use the same misleading names, which makes the gradient and texture code hard to follow and easy to break. I want the layer and effect models to name these properties for what they are: the gradient angle and whether the texture offset is randomized. I also want the save/load code to use those meanings. The saved file format has to stay exactly the same.

Right now paintToJson puts value.getOpacity() under "angle", and paintFromJson feeds that key back into setOpacity. In texturePaintToJson, "randomizeOffset" is filled from isVisible(), and texturePaintFromJson reads it back through setVisible. The consumers show what the fields really mean. GradientEffect turns getOpacity() into radians as the gradient axis rotation. TexturedEffect uses isVisible() to decide whether to randomize the tile offset. So the JSON key names are accurate and the model names are wrong.

I'm fixing this by renaming the model properties, not the keys. Layer gets getAngle/setAngle, and ImageLayer gets isRandomizeOffset/setRandomizeOffset. The keys stay the same, so existing project files load unchanged and new saves stay compatible. Renaming the keys to match the old field names would break stored data and keep the confusion. In ProjectIo the changes are mechanical. The paintToJson and paintFromJson Javadoc should say "angle" instead of opacity. The misleading comment in texturePaintToJson should become a plain note that texturePaintFromJson reads the key back into setRandomizeOffset.

The same mismatch shows up elsewhere, so those files need the same treatment. EffectModelRegistry pairs "radius" with setThreshold, "brightness"/"contrast" with offsetX/offsetY, and "size" with ShadowModel's opacity. GradientEffect, TexturedEffect and the class header comments need updating too. Any other callers of the old accessors still need a look. Default values carry over: the angle starts at 0 and randomizeOffset starts true, so files that never set them behave the same. A round-trip test should save a paint layer with a nonzero angle and an image layer with randomizeOffset false. It should check that the written JSON has those values under "angle" and "randomizeOffset", and that loading restores them through getAngle and isRandomizeOffset.